The chat event callback that opens a web frame is called onValueReceived, and every listener names its two strings differently. The chat screen treats them as an image URL and thumbnail. They are really a title and a URL, so the code misleads readers and maintainers. The callback and its handlers should say what they do.

In ChatScreenListener, onValueReceived posts to ThreadPools and calls onImageClick. That checks FragmentUtils.isFragmentActive and then calls container.openChatWithMessage(url, thumbnailUrl). Inside the container, the first string is really the title and the second the URL, and both are passed to showChat(false, title, url) so the web view opens with that title. The names say "image click", "thumbnail" and "message", yet the behaviour is opening a frame. Every other ChatEventListener implementation gives the same two parameters unrelated names such as errorMessage, sessionId or key/hash. That makes the contract impossible to read.

I'll rename the callback to onFrameRequested(title, url) on the interface and in every implementer, mostly empty or ignoring bodies. The private handler becomes openFrame, and the container method becomes openFrame(title, url). This is a pure rename. Argument order and the active-fragment guard stay as they are, so behaviour doesn't change. The dispatcher that fires this event probably also needs updating and still needs a look. A test should check that the event opens the chat web view with the given title and URL, and does nothing when the fragment is inactive.